The shooter classes disagree on how they refer to the shared members they inherit. HomingShooter, AngledShooter, StraightShooter and RadialShooter still use `holder`, `unkRef` and `index`, and fetch bullet data through `getBulletData`. CenterBurst and RadialShot already use `owner`, `offsetX` and `offsetY`, and call `getEntry`. The base class and the input lookup should have one naming that every shooter uses. This makes the shooters easy to compare and keeps them building against the same members. The homing shooter's aiming and firing behaviour must stay exactly as it is.

HomingShooter reads the stage target through `holder.getStage().getTarget()` in both the constructor and `update()`. It compares `target`'s coordinates against `holder` to pick an aim direction. It then builds a ShotSequence with `getBulletData( unkRef )`, passing `holder` as owner and `index` as the slot argument. Other shooters such as CenterBurst and RadialShot already reach the same inherited data as `owner`, `offsetX` and `offsetY`. So the base class members probably carry those names now, and the old names in this file are stale. The two bullet-entry lookups, `getBulletData` and `getEntry`, are being merged into a single lookup on the input object, so every shooter has to call that one method.

I am only renaming here, not rewriting the aiming. It would be tempting to fix the confusing part where `fromX` holds the y difference and `fromY` the x difference, but that is a separate change. The existing comment explains it, with dx 3, dy 4 and speed 2 giving (1.2, 1.6). The edge cases stay as they are. A target on the same row as the owner takes the first branch, and that includes a target sitting exactly on the owner, so the square-root division never sees a distance of zero. A target in the same column takes the second branch. The argument order to ShotSequence must not move: the entry chosen by `offsetY`, then `owner`, the velocities, `owner.getDirection()`, `offsetX` and `owner.getKind()`.

The sibling shooters need the same treatment, and I still need to check the project for any leftover `holder`, `unkRef` or old lookup callers. A test should pin down the homing direction in all three branches, including the 3-4-5 case. It should also check that a target with zero hp is cleared at construction, and that the bullet entry and slot come from `offsetY` and `offsetX`.